The map entry iterator is tied to ArrayMap and its MapEntry type. The linked map needs an entry iterator that walks its alternating key/value storage and returns entries bound to that map. Otherwise iterating a LinkedMap's entries does not go through a LinkedMap-aware iterator.

Today MapEntryIterator extends ArrayIterator, holds an ArrayMap, and builds a MapEntry from the raw keyValues slots. next() moves index forward by 2 and reads the key at index - 2 and the value at index - 1, because keys and values alternate. I want the same walking logic for LinkedMap. So I retype the field and constructor to LinkedMap and create LinkedEntry objects instead. The base class becomes KeyValueIterator, which I assume also supplies index and keyValues. I should confirm that it does, and that it keeps the same two-slot layout.

I keep the offset arithmetic exactly as it is. keyValues is probably an Object array, so I cast to K and V explicitly, since LinkedEntry is typed. These casts are unchecked and cannot fail at that point. A type error would only surface later, at the point of use. next() still returns Object, and nothing in this class checks bounds, so I need to look at how hasNext is handled in KeyValueIterator.

The old MapEntryIterator name on the other iterator class is changing as well. Callers that construct it with a map and a delegate iterator need to move to that other class's new name.

A test should iterate the entries of a LinkedMap with several pairs. It should check that each entry's key and value match the pair stored at the same position, and that the entry refers back to the map.